The quick-action (app shortcut) code calls into a scattered set of small single-purpose wrappers: one for each ShortcutInfo.Builder setter, and several separate casts that turn the same system service object into a ShortcutManager or a listed shortcut object into a ShortcutInfo. Those wrappers are being folded into a smaller set of shared shortcut helpers across the project, and this class has to follow along. The shortcut manager must keep building, enabling and listing shortcuts exactly as it does now. Labels, icon, intent, disabled message, rank and the dynamic-shortcut id list should behave unchanged.

Right now QuickActionManager builds each ShortcutInfo through per-method wrappers: ShortLabelApi, LongLabelApi, IconApi, IntentApi, DisabledMessageApi, RankApi and BuildApi. It also reaches the ShortcutManager through three different cast helpers. EnableShortcutManagerCast feeds ShortcutEnabler.enableShortcuts, DynamicShortcutManagerCast feeds ShortcutHelper7.getDynamicShortcuts, and ShortcutManagerCast is used in the config-table path. Each dynamic shortcut object goes through DynamicShortcutInfoCast and DynamicShortcutIds to get its id. The result is a lot of near-identical entry points doing the same conversions, which is what the consolidation is meant to clean up.

I'll point every call site at the shared helpers. Label setting goes to ShortcutLabelUtil and ShortcutHelper3, the icon to ShortcutIconSetter, and the intent to ShortcutBuilders2.withIntent. The disabled message goes to ShortcutBuilderHelper.withDisabledMessage, rank to ShortcutBuilders.withRank, and the final build to ShortcutBuilderKt.build. Both the enable path and the config path will use ShortcutManagerHelper3.asShortcutManager, and enabling goes through ShortcutUtils.enableShortcuts. The dynamic listing keeps ShortcutHelper7.getDynamicShortcuts but gets its manager from ShortcutHelper4.asShortcutManager. It then extracts ids with ShortcutCast.asShortcutInfo and ShortcutIdExtractor.extractId. I'm only swapping call targets and not inlining the framework calls. The rest of the class keeps the same wrapper style, so mixing in direct calls here would be inconsistent. It is also unclear why two separate asShortcutManager helpers exist (ShortcutHelper4 vs ShortcutManagerHelper3). I still need to check that they really do the same plain cast before relying on them interchangeably.

The guard logic around these calls stays as it is. The icon is set only when imageIcon is non-null, and the disabled message only when TextUtils.isEmpty says it is non-empty. Rank is applied only when it is non-null and >= 0.0, after being truncated with intValue. The reflective lookup of the service still unwraps InvocationTargetException into its cause, and the outer Throwable handling in the listing path is unchanged. I need to confirm each new helper has the same parameter order and return type as the one it replaces, especially that withIntent, withRank and withDisabledMessage mutate the passed builder rather than returning a copy, since their return values are ignored here. Other files that used the old wrappers probably need the same update. The old classes can only go once nothing references them.

A test should build shortcuts from a config containing every field. It should confirm that labels, icon, intent, disabled message and rank land on the ShortcutInfo, including skipping a negative rank and an empty message. It should also check that enabling passes the given ids through, and that the dynamic-id listing returns the same ids as before.